Across the app, toast calls pass a bare 0 as their duration. This happens both in the MyToast.myTosat helper calls (in the income detail screen, feedback, change-password, service agreement and login screens) and in direct Toast.makeText calls. A reader has to know that 0 happens to mean "short" in the Android framework. Lint may also flag it, because the parameter expects one of the named duration values. I want every one of these calls to state the short duration by its framework name. What users see should not change.

In this activity, every Volley error listener does the same three things. It calls cancelProgress(), completes the pull-to-refresh on incomedetial_lv, and shows MyToast.myTosat(mContext, R.drawable.tip_error, R.string.app_error, 0) before logging the error message. There are seven such listeners in the file, and each passes the literal 0 as the last argument. Other activities follow the same pattern, including FeedbackActivity, ChnagePsdActivity, ServiceAgreementActivity and LoginActivity. LoginEmptyActivity also passes 0 straight to Toast.makeText. None of this is a runtime bug. It is a readability and lint problem: the magic number hides the intent, and it invites someone to try 2 or 3000 thinking it is a duration in ms.

The fix is to use Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change. Each file that does not already import android.widget.Toast needs the import. Here that means adding it next to the other android.widget imports. LoginEmptyActivity already uses Toast.makeText, so it needs no new import. LoginActivity probably needs a look to confirm whether the import is already there.

I could instead add a myTosat overload that defaults to short, or a constant inside MyToast. But that would change the helper's API and touch a file I would rather leave alone. Using the framework constant keeps each call self-describing and keeps the signature. I should still check that MyToast.myTosat's last parameter really is passed through as a Toast duration. If it goes to Toast.setDuration or makeText, the constant is the right vocabulary. If the helper reads it some other way, the value still matches, but the naming would be misleading.

The change is purely lexical, so the only check is that every call site still compiles and that no literal 0 remains in a duration position. A quick search for "myTosat(" and "makeText(" calls ending in ", 0)" across the project should find the sites not covered here. Since nobody unit-tests toast duration, at most a lint pass confirms the warnings are gone. A manual check that the error toasts still show briefly on a failed request is enough.